The search-point flow has no test for searching by a word on the map. A user may type a keyword such as "美術館", open the map and ask it to find a matching place near where they are. The flow then picks a result and carries it back to the route search form as the arrival point. We want this whole path pinned by a test, so that a regression in location hand-off, nearby search or returning the chosen place gets caught.

The existing tests in SearchPointTest drive the search-point dialogs through the nav controller. None of them covers the WORD case on SearchPointMapDialogFragment, where the page asks Android for the device location and then runs a nearby search. I plan to add a test that seeds currentLocation on the activity-scoped FavoriteViewModel. It opens the map with ActionSearchPointToMap using PointType.WORD and a starting coordinate, then takes the JS bridge the WebView registers under the android string. I call the bridge methods directly instead of loading real JavaScript, because Robolectric's shadow WebView only records what was evaluated. The assertions then check the exact strings that reach the page: jcReturnGeoLocation carries the seeded lat/lng, and after ncSetMapReady and a tap on goToPlaceButton, jcNearbySearch carries the search text.

Next I feed ncNearbySearch a JSON result. Its lat and lng are strings, which probably mirrors what the page really sends, so the test also covers parsing them into floats. I check that nameText shows the place name. Tapping goToPlaceText should land on SearchListFragment with secondInput filled and arrivalPoint holding the latitude. The bridge class is referenced by its full name to avoid an import, and the call order matters. The goToPlaceButton tap comes only after ncSetMapReady, because the search most likely waits for the map to be ready.